The appointment (YuYue) screen talks to its schedule calendar through single-letter methods such as slSchedule.a/b and getMonthCalendar().b/c. It also implements the calendar click listener through callbacks named a and b. Nobody reading the fragment can tell what these calls do: whether a day's task marker is added or cleared, which one is a date tap and which is a page change, or which direction the month moves. The calendar widget's API now has descriptive names, and this screen should use them. The behaviour must stay exactly the same.

Today the fragment calls the schedule widget through letters. In the onNext handler that receives the HuanKuanJiHuaResult list, it calls slSchedule.b(scheduleDays) to clear the markers for the previously collected days. It calls slSchedule.a(Integer.parseInt(items[2])) for each parsed "yyyy-mm-dd" entry to mark that day, and slSchedule.b(day) when the selected day turns out to have no tasks. The same single-day clear happens after a deletion empties dataList and in the date-selection path when there is nothing to show. The listener callbacks a(y, m, d) and b(y, m, d) handle a date click and a page change. The last_month and next_month buttons call getMonthCalendar().b and .c.

The widget and the OnCalendarClickListener interface now use meaningful names. The collection overload of b becomes removeTaskHints, the int overload becomes removeTaskHint, and a becomes addTaskHint. The listener methods become onClickDate and onPageChange, and the month navigation calls become onClickLastMonth and onClickNextMonth. I am renaming call sites one-for-one instead of wrapping the old names in helpers inside the fragment, because a wrapper would keep the cryptic names alive. The two overloads of b also need care. With distinct names, the list-versus-int choice becomes explicit and is no longer left to overload resolution. I have to match each call to the right method: the call that takes scheduleDays goes to the plural name, and every call that takes day goes to the singular one.

The @Override annotations on onClickDate and onPageChange will flag a mismatch at compile time if the interface names differ. That matters because a listener method that silently stops overriding would drop date clicks. The onPageChange body stays empty, and onClickDate keeps calling onDateSelected and updating showYearView and showMonthView.

The schedule layout, the month calendar and any other implementers of the listener probably need the same renames, so I still need to check them. A test should confirm that tapping a date still refreshes the list and the year and month labels. It should also check that the previous and next buttons move by one month. Task dots should appear for days with plans, be cleared on reload, and disappear when a day's last item is deleted.